The settings-surface lambda wrapper names a composer type and a unit value that are not the real Compose and Kotlin ones, and passes its content without the expected function type. It should call TitledSettingsSurface with the proper Composer and types and return Kotlin's Unit.

Today `invoke` casts its first argument to `androidx.compose.runtime.j` and returns `kotlin.t_2.a`. Both names are unclear, and neither matches the real `Composer` or `kotlin.Unit.INSTANCE` that the sibling wrappers already use. It also hands `content` straight to `SettingsScreensKt.TitledSettingsSurface`. That parameter is a `@Composable () -> Unit`, which compiles to `Function2` on the JVM. The field is probably held as a `ComposableLambdaImpl` or similar, so I cast it to `kotlin.jvm.functions.Function2`, as the neighbouring wrappers do. The `@JvmName("TitledSettingsSurface")` on the Kotlin side keeps the Java-visible name stable for this call.

I am not changing the argument order or the flag handling. `ag.m_2.Z(changedFlags | 1)` still sets bit 0, so 6 becomes 7, and `defaultFlags` passes through unchanged. That helper's odd name still needs a look against the `updateChangedFlags` used elsewhere. A test should invoke the wrapper with a Composer and an Integer, then check three things: the result is `Unit.INSTANCE`, title, onClick, icon, colors and content arrive in order, and the flags have bit 0 set.